The class behind the map's "triggers" layer is named LevelConfig, and its fields do not match the map properties they hold. The "limitcontact" value sits in a field called level, "unclicktrigger" in touchIndex, "unclicktrigger2" in prevTouchIndex, "defaultclick" in selected, "speedMul" in touchTime, and "destroy" in hovered. Anyone reading the contact handling or the world setup has to translate each name in their head, and that invites mistakes. The class and its fields should carry names that say what they are. Behaviour must stay exactly as it is.

In the contact handler, handleTrigger casts the trigger body's user data to LevelConfig and reads config.level to decide whether the event fires. The rule is this. A negative value fires for any body. A value that is a key in bodiesById fires only for that exact body. Zero with no mapped body fires only when the other body's user data is a SpikedBall. Any other value with no mapped body fires nothing. The "level" field is actually filled from the map's "limitcontact" property in GameWorld, so the name says nothing true about its meaning. The other fields are misnamed the same way, which makes the trigger code harder to follow than it needs to be.

I'll introduce a class named Trigger in the entities package. Its field names match the map properties: limitContact, unclickTrigger, unclickTrigger2, clicked, speedMul and destroy, plus targetId, oneClick and reverse. The constructor keeps the same argument order as before: targetId, oneClick, reverse, limitContact. I could have renamed only the fields and kept LevelConfig as the class name, but that name is the worst part of the confusion, so the class gets renamed too. Defaults need care. The unclick triggers and speedMul start at -1, and clicked and destroy start at false. I still need to check that these match the old LevelConfig defaults, so that triggers without those properties behave as before.

In this file the work is a straight rename. That means the import, the cast and all reads of config.limitContact in handleTrigger, the three TriggerEvent constructions, and the TriggerEvent type with its entity field. I also reword the comment so it talks about limitContact instead of level. The branch logic stays identical, including the zero-and-SpikedBall case and the check that skips "foot" and "shipi" fixtures. GameWorld's triggers map, the property parsing, resetTrigger, and EntityHolder have to switch to the new type and field names as well. Every other user of LevelConfig or its old field names, such as whatever consumes TriggerEvent.entity, probably needs the same update. I'll look for those before removing LevelConfig.

Tests should pin down all four limitContact outcomes for a contact with a "trigger" fixture. They should also check that a trigger built from map properties ends up with unclickTrigger, unclickTrigger2, clicked, speedMul and destroy set from the right keys, and that it keeps the -1 and false defaults when those keys are missing.